The foreground-seconds counter only advances when the timer is driven by a ForegroundObserver. When it is driven by a ForegroundTimerObserver instead, the ticks never add anything, so app usage time stays at zero. Both observer kinds should count foreground time.

Right now `PeriodicTask.run` checks only `kind == 1`. It casts `observer` to `ForegroundObserver` and bumps `foregroundSeconds` when that observer's `foreground` flag is set. A task built with kind 0, meant for the `ForegroundTimerObserver`, falls through silently, so the counter never grows. The fix is a matching branch for kind 0 that casts to `ForegroundTimerObserver` and reads its `isInForeground` field. I keep the existing kind-based dispatch rather than reworking the observer into a shared interface. That would be cleaner, but it means touching the observer classes, and the field names differ anyway. Any other kind value still increments nothing, which is unchanged.

The class doc should say that kind 0 is now handled. I still need to check where kind 0 tasks are created and that `isInForeground` is actually maintained there. A test should run the task with a kind 0 observer both in and out of the foreground and assert the counter increments only in the first case. The kind 1 behaviour should stay the same.